The step in the enemies test that loads a saved slot and continues into play is copied by hand, and the slots test repeats it. Writing the nine slot ints, confirming, reaching the continue screen and entering play should read as one clear step. That keeps the tests short and keeps them consistent.

Right now the enemies test builds a nine-int slot array for the start of area 1 with all three weapons. It loops over the array and writes each value with GameScreen.writeInt into screen.animData at offset 17 + 4 * i. Then it presses ENTER, reaches 12, presses ENTER again and waits for inPlay. The slots test does the same thing with different values. Neither copy explains what screen 12 is or what the offsets mean. If the slot layout or the menu flow changes, both copies have to be fixed.

I'll move this into Game as a varargs continueSlot, next to the other scripted routes such as pullTheLever. Each test then passes its nine values inline and keeps the same order and values. The helper reads exactly nine entries, so a call with fewer would fail with an index error; that is acceptable for a test aid. The behaviour must not change, so the existing assertions on cycle, ammo and flags, and the boss wait, stay as they are and serve as the check.